The applications details callback writes into view model fields whose names say nothing about what they hold: `primaryItems`, `secondaryItems`, `isLoading`, and a check phrased as `isDetailsStale`. Readers can't tell which list feeds the agreements adapter and which feeds the results adapter. The loading flag should also match the `loadingState` name other view models use. Screen behaviour must not change.

Today the callback dispatches on its case. Case 0 starts the loading coroutine for an `isForTime` application and, when `isDetailsStale()` is true, also launches `SuspendingTask`. Case 1 posts a list to `primaryItems`. Case 2 treats an incoming `Disposable` only as a signal that a load has started and raises `isLoading`. The default case posts a list to `secondaryItems`. The problem is naming, not logic. Case 1's list is the agreements list and the default case's list is the results list, each watched by its own adapter on the details screen. I rename the targets to `attachmentsLiveData` and `applicationsLiveData` and add a short comment at each case saying which adapter observes it. The loading flag becomes `loadingState`, the name the profile and food menu view models are getting as well.

For the freshness check I flip the predicate to `isDetailsFresh()` and negate it at this call site. That only works if the new method returns exactly the opposite of the old one. I need to confirm that in the view model itself, along with every other caller and observer of the renamed fields. A test should pin down that each case writes to the intended live data. It should also check that the extra refresh task runs only when the details are not fresh.